Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Taps in these tests should go through a helper that behaves like a real touch.

Right now the ServiceProtocolTest opens the protocol screen and then calls performClick() on R.id.menu_flow. It next checks that SendToEmailActivity is started with ticketId M5001. The same pattern shows up across the suite: the login button in the start and receivers support, order rows, tab buttons, submit buttons, and the positive button of an AlertDialog. performClick() skips everything a finger would run into, which probably includes visibility, enabled state and being covered by another view. That makes these tests weaker than they look.

I'm switching every such call to Finger.tap(view) from the com.melvezo test support, and importing it next to StandIn where that is already used. I want the change to be mechanical, with every assertion left the same: the started intent, its extras, toasts and finishing state. That way the only difference is that the click now has to be reachable. I still need to check Finger's behaviour, for example whether it dispatches real touch events and fails clearly on a view that can't be tapped. Any test that starts failing after the swap is a real finding about the app or the layout, and the test should not be loosened to hide it.